The order detail screen reads its refund payment rows by names such as cash title, total price, subtotal title and price, and shipping title. The refund amount binding doesn't expose those names, so those rows can't be wired. The screen needs to reach the right views.

Right now OrderDetailRefundPaymentAmountViewBinding only holds its fields under their own names: cashAmountTextView, totalRefundPaymentPriceTextView, refundPaymentAmountTextView, refundPaymentPriceTextView, deliveryTextView and the rest. The order detail code expects accessors named for what each row shows on that screen, like getCashTitleTextView, getTotalPriceTextView, getSubtotalTitleTextView, getSubtotalPriceTextView and getShippingTitleTextView. I plan to add thin getters that return the existing fields. I'm not renaming the fields, because other readers of this binding probably still use the current names. The OrderDetailBinding gets the same treatment, so the mapping style stays consistent across both bindings.

The pairing needs care. For example, the subtotal title maps to refundPaymentAmountTextView and the subtotal price maps to refundPaymentPriceTextView. A swapped pair would compile fine but show the wrong text. Fields like taxPriceTextView get no alias because nothing asks for them yet. A test should bind known text to each field and check that each getter returns that exact view instance.